The quiz details screen leaks event-bus listeners. Every time its view is recreated, for example when navigating back to it, another listener is added to the shared RxBus and none is ever released. Stale listeners keep reacting to events for views that no longer exist, and the count keeps growing. Only the current view should respond to bus events.

Right now registerWithRxBus subscribes to RxBus.defaultInstance().toObservable(), observing on Schedulers.io(), and throws away the result. The existing comment admits the problem: each call adds a subscription that is never disposed, so every onCreateView stacks one more listener. Old listeners keep their lambdas alive, and those lambdas capture the fragment and its binding. When an Event arrives, each stale one still tries to post setInfo work to a RecyclerView from a destroyed view. That means duplicated work at best, and probably crashes or leaked views at worst.

My fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, then set the field to null, before calling super. I tie it to the view lifecycle rather than onDestroy or onDetach because the subscription is created per view and touches view objects, so it has to end when the view does. The null check covers a view destroyed before registration ran. I also need to update the comment. A test should recreate the view several times, publish one Event, and check that setInfo is handled exactly once.